When the camera permission is missing and Android says a rationale should be shown, the app only shows the "Permission is required" toast and never asks for the permission. A user who declined once has no way to grant it from the app. The app should explain and then still ask.

Right now `requestPermission` checks the camera permission. If it isn't granted, it asks `shouldShowRequestPermissionRationale`. When that returns true it shows the toast and stops. Only when no rationale is due does it call `ActivityCompat.requestPermissions` with `CAMERA_PERMISSION_REQUEST`. So after one denial, later launches show the toast and never request again. The flashlight stays unusable until the user finds the setting in system settings. I could build a dialog that waits for the user to acknowledge the rationale before asking. The toast is already there, though, and a long toast over the system prompt is enough. So I'll keep the toast conditional and move the request call out of the else branch, so it runs in both cases.

The granted branch, which logs "Not Granted", stays as it is. The comment above the rationale check has to change to describe toast-then-request. The existing test asserts that no permission is requested when a rationale is due, so it needs renaming and rewriting. It should pin down both that the toast text appears and that the last requested permissions array is exactly CAMERA. It should also keep checking that the granted and denied results are logged.